The launch screen keeps the job for its startup decision in a public field. Nothing outside that decision should depend on it, and it goes stale once the decision finishes. The job should belong only to the decision step, with routing unchanged.

Right now `decide()` starts the coroutine with `BuildersKt.launch` on `scope`, stores the returned `Job` in the public `launch` field, and then attaches `invokeOnCompletion`, which calls `route` on the UI thread when `cause` is null. The field is only needed long enough to attach that callback. Keeping it public lets tests or other code hold on to it and treat it as state, and each call to `decide()` quietly overwrites it. I'll make it a local `Job` inside `decide()` and drop the field. Everything else stays the same: the lambda, the start mode and the completion handling.

Before that, I still need to search for any reads of `launch` elsewhere, probably in tests, and change them to wait on an observable outcome instead. The test helper `until` should idle the main looper before it checks the condition, so callbacks posted by `runOnUiThread` get to run first. When the condition never holds, it should fail with a clear timeout message.